The view binding class for the letter details screen does not compile. Its imports and nullness annotations point at packages named just `viewbinding` and `annotation`, and neither exists in the project. The class therefore cannot implement the real view binding interface, and the screen that depends on it cannot be built. Several sibling binding classes have the same kind of broken references. I want this class to build against the standard AndroidX view binding and annotation types, with no change to how it inflates, binds or exposes its views.

Right now `LetterDetailsBinding` declares that it implements `ViewBinding` and imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Every field, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` are marked `@annotation.NonNull`, and the `parent` argument of the three-argument `inflate` is marked `@annotation.Nullable`. No top-level `viewbinding` or `annotation` package exists, so none of these references resolve. That means the interface, the annotations and the `ViewBindings` helper that `bind` probably relies on for its per-id lookups all fail, and the compiler stops on this file.

The cause is simply that the package prefix is missing. The types the class means to use are the AndroidX ones: `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The sibling bindings have the same problem in a different form. `GroupPurchaseOrderCourseBinding` has the same bare-package references. `ActivityShopCarBinding` and `ScanCommonWebBinding` use unclear short names like `b_2` and `j0_2` for the interface and annotation. All of them converge on the same AndroidX types, so I fix this file the same way to keep them consistent.

I have two ways to write the annotations. I can import `NonNull` and `Nullable` and use the short names, which is what the shop car and scan web bindings do. Or I can keep the fully qualified form this file already uses and just add the `androidx.` prefix to each use. I'm choosing the second, as the group purchase binding does. It turns every change into the same mechanical prefix fix and keeps this file's existing style. It also keeps the import block edit to the two `viewbinding` lines, with no new annotation imports to add or conflicts to check. The only cost is longer constructor lines, and those stay readable.

Nothing about behaviour should move. `getRoot` still returns the `RelativeLayout` root. That narrower return type is still a valid override of the interface method, which returns a `View`. `inflate` still inflates `R.layout.activity_letter_details` without attaching, and adds the root to the parent only when `attachToParent` is true. `bind` still assigns `id` before each lookup, so when it stops at the first missing view, `id` names that view. The one thing I need to check is that the `bind` body calls `ViewBindings` with a method that actually exists on the AndroidX class. The call should probably be `findChildViewById`, and if it uses some other name it will fail to compile just as the import did.

The fix goes beyond this file. The module needs the AndroidX view binding and annotation artifacts on its compile classpath, through the view binding build feature or explicit dependencies. That configuration still needs a look, because without it the corrected imports will not resolve either. Any caller that referred to these bindings through the broken interface type will also need to switch to `androidx.viewbinding.ViewBinding`. The remaining binding classes with the same kind of broken references have to be fixed the same way for the module to build.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate the layout through `LetterDetailsBinding.inflate` and assert two things: `getRoot` is a `RelativeLayout`, and every public field is non-null. A second case should call `inflate` with a parent and `attachToParent` set to true and confirm the root ends up as a child of that parent. A third should call `bind` on a view tree that lacks one of the required ids and assert that it throws rather than returning a partially filled binding.